The mutual-friends loading code in the profile screen uses misleading names. The field that holds the reference the app listens on for the server's answer is named as if it were the request, and the reference the request is actually written to has a vague generic name. Someone reading the code can easily remove a listener from, or clear, the wrong path. I want names that make clear which reference is the outgoing request and which is the incoming result. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now `loadMutualFriends` pushes a new child under "mutual_friends/req" and keeps it in a local called `mutualFriendsRef`. It then builds a second reference under "mutual_friends/rec/" plus that key and stores it in the field `mutualFriendsReqRef`. The listener is attached to that second reference. Inside `onDataChange` the listener removes itself and clears the value, and `onDestroyView` detaches the listener from the same field. So the field named "Req" is really the result path, and the generic local is the request. The code works, but the names invite someone to clear or listen on the wrong node.

I'll rename the field to `mutualFriendsResultRef` and the local to `mutualFriendsRequestRef`, and update every use. Those uses are the assignment of the result reference from the request reference's `getKey()`, the `addValueEventListener` call, the `removeEventListener` and `setValue(null)` inside the callback, the final `setValue` of the access-token/to_fbid map on the request reference, and the cleanup in `onDestroyView`. I could instead keep the "req"/"rec" abbreviations to mirror the database paths. But "rec" is ambiguous, since it could mean received or record, and full words read better. The path strings themselves must not change, because the backend probably relies on them. The listener field keeps its name, since it is already accurate.

This is a pure rename, so there is no behavioural edge case beyond making sure no old reference is missed. A missed one would fail to compile, because the old field name will no longer exist. The same pass also renames `newGetDialogOpponent` to `getDialogOpponent` across `ChatService`, `ChatFragment` and `DialogsFragment`, and tidies a few local names elsewhere. There is nothing new for a test to pin down. Existing behaviour is the same: the request is written to the req path, the listener fires on the rec path, and it is detached in `onDestroyView`.